Across the service implementations, many methods store a query result in a local variable only to return or wrap it on the very next line. Examples are the file-id merging methods and the paged qualification lookup in the third-org qualification service. This adds noise without adding meaning, and it makes the code near PageHelper.startPage harder to scan. I want these spots tidied so each result is passed straight through, with behaviour left exactly as it is.

In this service, getOccHealthQualificationFileIds, getHealthCheckQualificationFileIds and getHealthCheckQualificationFileIdsByOrgIds each guard against a null or empty orgIds list. Inside the guard they put the dao result into a local fileIds and hand it to mergeFileIds. The paged method builds an example with isValid, type and orgId criteria, stores getListByExample(example) in a local list and wraps it in a PageInfo. Each of those locals is used exactly once, on the next line.

The fix is to inline each call into the expression that uses it. Evaluation order stays the same: the dao or example query still runs at the same point, and nothing new sits between a PageHelper.startPage and the query it is meant to page. That ordering is the thing the comments in sibling services warn about, so I'm careful not to move anything across it. The null-or-empty guard and its trailing return null stay as they are. The documented difference between returning null and an empty string still depends on mergeFileIds, which I leave alone. I'm keeping the explicit PageInfo<ThirdOrgQualification> type argument rather than switching to the diamond, so this file changes as little as possible.

The same pattern appears in the other service impls, including the notice, link-way, log, organization, param, user and message services, and I'm applying the same mechanical change there. Where a local was declared as null and assigned later, as in the log services, I drop the declaration. No tests need new assertions. The existing ones should still show that an empty orgIds list yields null and that the paged results and totals are unchanged.